BottomBarActivity's presenter fields use the Hungarian-style "m" prefix: mPresenter and mSocialPresenter. They should get plain descriptive names, firstPagePresenter and socialPresenter. That makes the activity easier to read and brings it in line with the naming style we want, and the dependency injection has to keep working afterwards.

BottomBarActivity_MembersInjector writes straight into the activity's package-visible fields. injectMPresenter assigns the FirstPagePresenter to instance.mPresenter, and injectMSocialPresenter assigns the SocialPresenter to instance.mSocialPresenter. Once I rename those fields on the activity to firstPagePresenter and socialPresenter, this injector stops compiling unless its assignments point at the new names. I keep the injector method names and parameter names as they are, so anything calling injectMPresenter or injectMSocialPresenter stays untouched. That limits the change to the assignment targets. The comment above the methods says the fields must stay non-private and in this package, so the renamed fields must stay non-private.

I leave mInterfaceLanguage alone here, since it is outside this task. Other files probably refer to the old field names, including the activity itself and maybe subclasses or tests, so those need a search. A test should check that after injection, firstPagePresenter and socialPresenter on the activity are non-null and are the presenter instances that were provided.